Each test class in the app's Robolectric suite carries its own private copies of the same helpers: reading a TextView's text, fetching a list row scrolled into view, dragging a list to its end to trigger the next page, pressing a button on the open dialog, and posting to the stub server's HTTP API. The copies have drifted apart. The ring tests drag a fixed distance, while the cart tests loop until the list can no longer scroll. I want one shared, consistent set of these helpers that every test class uses, so paging and dialog steps behave the same everywhere.

Today CartJobsTest has its own swipeToBottom. It sends a DOWN near the bottom of the RecyclerView, ten MOVE events up to near the top, and an UP, then idles the main looper for two seconds. It repeats all of that while list.canScrollVertically(1) is true. It also has private row, two text overloads, and an api method that form-posts to server.url() plus "/shop/r/" and parses the JSON reply. To press the address picker's positive button it reaches into ShadowAlertDialog.getLatestDialog() and then idles the looper itself. RingJobsTest uses a drag helper with a fixed offset of -200 to reach the end of its lists. DiamondJobsTest has its own dragToBottom and its own HTTP plumbing.

The problem is duplication, and the behaviour has split because of it. A fixed -200 drag only reaches the end if the rows happen to be short enough. The cart loop, on the other hand, may hit the bottom more than once in a single call, and each hit is when these lists ask for their next page. So the number of page requests a test triggers depends on which class it lives in. Loading-more and "已经没有数据了" assertions are exactly where that matters.

I'll move the helpers into AppTestBase. There will be one text that takes several ids and joins them with spaces, so a single id works as before. There will be a text for a View, row against rcv_load, a general swipe(view, dx, dy, millis) that lets the view come to rest, and dragToBottom, which drags until the last row shows and settles with a single hit on the bottom. I'll also add a dialog-button helper and the api call there. I'm choosing this over keeping per-class copies and patching each one, because the point is that paging tests in every class count requests the same way. The cart loop's canScrollVertically check is the shape I want to keep, but with the bottom counted once per call.

In CartJobsTest the order-paging test then calls dragToBottom instead of swipeToBottom. The address detail step uses clickDialogButton(AlertDialog.BUTTON_POSITIVE), and the now-unused imports go: Looper, SystemClock, MotionEvent, TextView, JsonObject, JsonParser, ShadowAlertDialog, and the java.io, java.net, java.nio and java.time ones. RingJobsTest swaps drag(list, -200) for dragToBottom, and its slide-details drags become swipe(slide, 0, dy, 500). DiamondJobsTest now passes the inner rcv_load RecyclerView to dragToBottom rather than its own list object. Other test classes may still hold copies, and each needs a look.

There are edge cases to watch. The order test expects exactly 30 rows, then 36 after one drag, and then two more drags to produce the toast with the count still 36. The shared dragToBottom must not fire an extra page request while rows are still arriving. It also must not stop before the last row is actually visible. The ring mark test depends on "2 - 2 = 0: nothing asked" on the second drag, so a drag that hits bottom twice would break its comments' arithmetic. The text varargs version must still return plain strings for single ids. The address area assertion compares against "北京市 东城区", which comes from the view's own text, not from the join.

What the tests should pin down is that one dragToBottom equals one next-page request across the cart, ring, mark and diamond lists. The end-of-data toast should appear on the second drag after the last page. The positive dialog button should still fill in the area field. The existing tests exercise all of this, so I'll rely on them passing unchanged in intent.